Activities that hand off to TutorialActivity or GeralActivity pass the "START_WITH" extra as bare numbers (1, 1002, 1003, 1004). This happens across many screens. Nobody reading the code can tell which screen each number opens, and a typo or renumbering would break navigation without any error. The values should be readable and stay consistent with what the receiving activities expect.

Right now AskLivenessDetectionActivity sends "START_WITH" 1 to TutorialActivity when isFromWizard is true, and 1002 to GeralActivity when it is false. The other branch, which sends users to the certificate list, uses 1003. The same 1003 appears in EnterOtpActivity, SignTermActivity, AskSignTermActivity and IssueWithTokenActivity. GrantAuthActivity, GetAuthorizationTokenActivity and SelCertForAuthActivity use 1004 for the callback-app case. All of these are magic numbers. The receiving activity has to match the same literals, so any drift between sender and receiver is silent.

I'll refer to named constants on the receiving classes: TutorialActivity.ISSUANCE_BY_CREDENTIAL, GeralActivity.ISSUANCE_BY_CREDENTIAL, GeralActivity.LIST_CERTIFICATE and GeralActivity.CALLBACK_APP. Defining them where the extra is consumed keeps the meaning next to the switch that reads it. Their values must match the literals they replace exactly, because the intent payload itself must not change. I still need to look at how the receivers read "START_WITH" and switch those comparisons to the constants too. The GrantAuthActivity comment that cites 1004 should name CALLBACK_APP instead. A test should check that each constant equals its old literal value, so existing routing keeps working.